When no one is logged in, gold consumed is not added to the counter that getConsumeGold reports, so the logged-out total is wrong. setConsumeGold should update the same counter getConsumeGold reads, logged in or out, and stay consistent if the user changes mid-update.

Right now setConsumeGold always keys the counter as "user_consume_gold" plus getUserId(), and it builds that key twice: once to read and once to write. As I understand it, getConsumeGold keys on getIsLogin(), using the user id when logged in and "null" otherwise, though I still need to confirm that. If so, a logged-out update goes to a key the getter never reads. Building the key twice also means a user switch between the read and the write can store one user's sum under another user.

I'll build the key once, using the same login-dependent choice, and use it for both the read and the write. Adding 3 to a stored 5 should still give 8, and passing 0 should still reset to 0. A test should check that a logged-out setConsumeGold(3) followed by getConsumeGold returns 3, and that the logged-in add and the zero reset behave as before. I'll also fix the method comment so it names the counter correctly.